On the professional's profile screen, presses of the Facebook and website buttons are reported to Google Analytics with the phone button's label. In the analytics they cannot be told apart from phone presses, so the counts for each contact button are wrong. Each button should report its own label.

In ProfileActivity, the Facebook click handler calls Utilities.sendToGoogleAnalytics with the category "facebook_action", and the site handler uses "site_action". Both pass the label "button_phone_press". The label was probably copied from the phone handler and never changed. Any report grouped by label therefore counts Facebook and website taps as phone taps. I'll change only the label argument, to "button_facebook_press" and "button_site_press", so it matches the category naming already used. The category, the professionalId argument and the intent each handler builds stay as they are.

I'm not renaming categories or reshaping the event scheme, because dashboards probably already filter on those names. Past events keep the wrong label, and anyone reading the data needs to know about that break. A test could capture what reaches sendToGoogleAnalytics for each button press and check that the category and label pair is right. Whether that can be captured at all still needs a look.